The profile screen's pager adapters are built on odd in-house or cryptically named base classes, not the standard support-library FragmentPagerAdapter and FragmentManager. This makes them hard to read and maintain. FeedPagerAdapter should use the standard support types, as the neighbouring profile adapters now do.

Today FeedPagerAdapter extends ContentFragmentPagerAdapter and takes a ContentFragmentManager in its constructor, both from app.support.lib.fragment. The sibling VideoTabsPagerAdapter is moving off its unclear single-letter bases (v, n) onto FragmentPagerAdapter and FragmentManager from android.support.v4.app. VideosTabFragment is also switching to getChildFragmentManager(), onCreateView and onDestroyView. That caller builds FeedPagerAdapter with getChildFragmentManager(), which yields the standard FragmentManager, so the constructor has to accept that type. I'll swap the imports, the superclass and the constructor parameter type. The super(fm) call and the fields stay unchanged.

The adapter's overridden methods for item, title and count probably need the same renaming to getItem, getPageTitle and getCount as the sibling got. They are not in this hunk, so I still need to check them. ContentFragment must also be compatible with a support Fragment for getItem to return it. A test should check that the page count and titles match the VideosTab list order, and that pages attach via the child manager.